The init(Bundle) hook on our pages calls its argument savedInstanceState, but the family member screen reads all of its page state from that bundle: familyID, memberAccount, memberName, nickName, minePermission, memberRole and memberAvatar. The name makes readers think these values arrive only when Android recreates the page, and comments elsewhere repeat that idea. I want the parameter named for what it carries, in every override and in the comments that describe it. Nothing on screen should behave differently.

In the member activity, init reads its fields from the bundle inside a null check. The strings default to empty, minePermission defaults to "2", and memberRole defaults to 2. From those values it sets the account text, the name or "me" label, the manage button colour, the role text and the avatar. The comment above it already says all page state comes from this bundle. Only the parameter name still says savedInstanceState. That name points to Android's restore bundle, and a reader would wrongly guess that a first launch shows nothing. The base activity probably hands init the start parameters, meaning intent extras or fragment arguments. I still need to check that in the base class.

I am going with a plain rename to params. Another option is to have overrides read getIntent().getExtras() or getArguments() directly. A third is to split the hook into separate start and restore bundles. Both would change where the data comes from and would touch the base classes and every caller. A rename changes no behaviour: the null check, the keys and the defaults all stay the same. The same rename has to go through every init(Bundle) override in the activities and fragments, including settings, login, input code, input account, input user name, message detail and the zigbee add and scan fragments. Comments that say "restoring saved state" or "recreated from saved state" need new wording so they talk about arguments. I should also check whether the base class declaration uses the same name and rename it there.

Tests should confirm that behaviour is unchanged. Starting the member page with extras should fill the account, the label, the role text and the button colour exactly as before. A bundle that lacks memberRole should still fall back to role 2. A null bundle should still skip all of the population.